Meter-reading photo recognition fails because the identify request sends the uploaded picture's URL, while the backend expects the uploaded file's ID. The request should pass the file ID so readings get recognized, and the observer should still get the image references it needs.

Right now the success callback of ImageUploader.uploadImages is written as taking (localPaths, urls). It takes the first URL and passes it to identifyMeterReading together with headId, and it gives localPaths to PictureUploadObserver. The recognition endpoint wants the server-side file ID, not a URL. The callback's two lists are also probably different from what the names suggest: the first is the uploaded URLs and the second is the file IDs. I still need to check that against the uploader's callback interface. So I rename the callback parameters to (urls, ids), send ids.get(0) as the identifier, and give PictureUploadObserver the first list, which is now called urls.

The observer's second argument keeps the same position and type, but I need to look at how PictureUploadObserver uses it. It may treat those values as local paths, for example to show a preview. The progress and error handling stay as they are. A test should check that identifyMeterReading gets the first ID, not a URL, and that hideProgress still runs in doFinally.